The method that shows or hides the chat input bar is called setInputBarVisible, but its boolean means the opposite: passing true hides the bar, as for a closed thread or a card that disables text input. Readers keep misreading the calls in the message adapter and chat fragment. The name should say what the argument does. Behaviour must stay exactly the same.

Today the adapter calls chatFragment.setInputBarVisible(false) when it binds the last row and that row is not a select. It calls setInputBarVisible(true) when message.threadClosed is set. The quick-reply card path passes the card's isTextInputDisabled straight into it. In every case true means "hide" and false means "show", so the current name states the reverse of what happens. Flipping every argument would also fix the mismatch, but it touches logic and risks a regression. Renaming to setInputBarHidden keeps every argument and every call order as they are. The only thing that changes is what the reader sees. The comments that name the method have to be updated as well, so they do not point at a method that no longer exists.

In ChatFragment, the definition and the call setInputBarVisible(threadClosed) must be renamed too. I'm also renaming the vague local String s used as the draft key to draftKey in the same file while I'm there. Other callers of the old name probably exist and still need a search. This is a pure rename, so no behaviour test is needed. The existing ordering should still hold: the threadClosed call runs after the last-row call, so a closed thread always ends up with the bar hidden.